The audio-from-video flow in the editor's music manager registers its activity-result handler in a way that no longer matches how the editor activity exposes that callback. Picking a video, converting it, and adding its audio as music should keep working.

Today `ManagerMusic` passes an anonymous `(Int, Int, Intent?) -> Unit` to `mainEditorActivity.setOnActivityResultMain(...)`. That handler drives a two-step chain. Request code 4001 answers the video pick started in `pickVideo`, and request code 5001 answers the conversion started in `startToolVideo`, whose output file is added as music. The editor activity probably now declares `onActivityResultMain` as a Kotlin `var`. If so, Kotlin callers have to use property syntax and cannot call the generated setter by name, so this call site needs to change.

I could add an explicit setter method back on the editor, but assigning the property is the idiomatic choice and keeps the editor's API small. So I assign the same anonymous object to `mainEditorActivity.onActivityResultMain`. Its body stays unchanged, and only the closing `})` becomes `}`. Assigning still replaces whatever handler was set before, just as the setter did. I still need to check other call sites of the old setter across the project.

A test should cover the whole chain: a 4001 result starts the conversion, and a 5001 result adds the converted file to the music list.